Views across the app look up their child widgets through R.id_2 rather than the standard generated R.id class, and the Cascade view does the same for its title and value text views. These lookups should resolve through the normal Android resource IDs so the project builds and each view finds its widgets.

Cascade inflates sascadelayout and then looks up text1 and text2 through R.id_2. The first shows the title, with a red asterisk when isCascade is set. The second shows either the value or a "请选择" hint. The Android build generates its view IDs in the nested R.id class, so R.id_2 does not match the standard layout. It is unclear where that name comes from. Either way, these references need to point at R.id.text1 and R.id.text2. The same pattern shows up in Spinner, Autograph_layout, Checkbox, the dialog classes, the activities and other files, so I'll correct them all together. A stray R.id_2 in one file would still break compilation.

I'm not going to add an alias class named id_2. That would keep a nonstandard name alive and hide the problem. The only thing that changes is the ID lookup, and the text, hint and color logic stays as it is. For testing, I want the project to compile with no remaining R.id_2 references. I also want to inflate Cascade and confirm that textView1 and textView2 come back non-null, with the title and the hint set correctly.